The generated data-binding code calls text-view helpers under names that `TextViewBinding` does not provide: `setDrawables`, `setTextOrHint` and `bindRichText`. Because of this, screens using those bindings cannot build. These entry points are needed so that tinted drawables, text-or-hint and optional rich-text display all work from layouts again.

`TextViewBinding` already has a static adapter that tints the four compound drawables through `bindDrawableTint`. The generated bindings, though, look for a static `setDrawables` with the same parameters. The fix there is a thin `@JvmStatic` alias delegating to `bindDrawableTint`, so both names behave identically. The same alias approach is going into the other binding objects, such as the banner and remark-edit adapters. I'm not adding new `@BindingAdapter` attributes, because the generated code calls these statics directly. New attribute names could probably collide with the existing ones.

Two helpers have no existing equivalent. `setTextOrHint` should set `text.orEmpty()`, so a null string clears the view and its hint becomes visible. `bindRichText` should leave the view untouched when text is null. When `rich` is true it should show the parsed markup from the `parseRichText` extension in `com.talronex.ext`. I still need to confirm that extension exists and returns a `CharSequence`. When `rich` is false it should show the plain string.

Tests should pin down four things:
- a null text in `setTextOrHint` yields empty text;
- a null text in `bindRichText` keeps the previous text;
- `rich` set to false keeps the tags literal;
- `setDrawables` matches the existing adapter's result.